The launcher test helper can pull the slingshot and hold it, or pull and let go in one call. It has no way to let go of a launcher that is already held. Tests that pull, check the aiming state, and then let go must reach into the player's host and fake the touch-up event themselves, using the last finger position. Letting go of a held launcher should be a single step that tests can call by name, `release()`.

Right now `pull` computes the finger position from the angle and power, stores it in `lastX`/`lastY`, and sends ACTION_DOWN at the anchor followed by five ACTION_MOVE steps toward that point. `launch` calls `pull` and then sends ACTION_UP at `lastX`/`lastY` itself. LaunchAndResultTest does a pull, asserts edit mode and the ghost trail, and then builds the same ACTION_UP touch by hand through `player.host`. That duplicates the release logic and ties the test to the helper's internal fields.

I'll add a public `release()` that sends ACTION_UP at the stored position. `launch` will become `pull` followed by `release`, and the test will call `player.release()`. I'm keeping the lift point at `lastX`/`lastY` so behaviour is identical to today. I'm not adding a flag to `launch`, because the test needs to make assertions between the two steps. While I'm here I'll import MotionEvent instead of spelling out the fully qualified name. I'll also add a comment on `lastX`/`lastY` saying they are the finger position. The existing test should still show edit mode ending after release and the ball moving past its start.